The bluetooth print module has some dead or pointless code. In IsNullOrEmpty, a try/catch rethrows whatever it catches, and the condition checks for a string length below zero. A nearby encoding method also catches a generic Exception only to rethrow it. Clean these up so the code reads plainly, with no change in behaviour.

IsNullOrEmpty wraps a null-or-empty test in a try block whose catch rethrows the same exception. That adds nothing, since the comparisons cannot throw anyway. The condition also includes string.length() < 0, which can never be true. Dropping both leaves string == null || "".equals(string). That returns the same result for every input, including a string of only spaces, which still counts as non-empty as the comment says. I keep the comment and the public static signature. The method that returns POS_SUCCESS has a similar catch (Exception ex) { throw ex; } after the UnsupportedEncodingException handler. With precise rethrow it only passes the exception on unchanged, so removing it is also a no-op.

I am simplifying rather than replacing these checks with a library helper such as TextUtils.isEmpty, so the module takes on no new dependency. Callers need no change. A quick test should confirm that IsNullOrEmpty returns true for null and "", and false for " " and "abc".